In MainActivity, several local names are misleading, and that makes the ringtone code harder to follow than it needs to be. The four custom-ringtone method-channel handlers read the "file" argument into a variable named uriStr, but it is a plain file path passed to new File, not a URI. applyRingtoneType takes its File parameter as a bare "s". Two catch blocks bind a generic Exception as "anfe", which suggests a specific exception type that isn't what is caught. I'd like these names to say what they hold, with no change in behaviour.

Each of the four handlers, setRingtoneCustom, setAlarmRingtoneCustom, setNotificationRingtoneCustom and setContactRingtoneCustom, does the same first steps. It reads the battery level, pulls the "file" argument into a String called uriStr, wraps that in new File, and then branches on batteryLevel != -1 and inputFile.exists(). The value never goes through Uri parsing. It is used directly as a filesystem path, so the name uriStr points a reader toward content URIs that aren't involved. I'll rename it filePath in all four handlers so they stay identical to one another.

applyRingtoneType(Activity, File, String) stores its file in pendingFile, stores the type in pendingType, and passes the file on to setRingtone, setNotificationRingtone or setAlarmRingtone depending on whether type is "ring", "noti" or "alarm". The parameter is called s, which reads like a String and hides that it is a File. Renaming it to file inside the method body is purely local. Callers pass the argument by position, so nothing outside the method needs to change. The type checks, the Settings.System.canWrite branch and the pending-state assignments stay as they are.

The two catch blocks around starting ChooseContactActivity catch Exception but name it anfe. That name probably suggests ActivityNotFoundException, but the catch is broader than that. I could narrow the catch to ActivityNotFoundException so the name becomes accurate. That would change behaviour, though: any other exception thrown by startActivity would stop producing "false" and would start propagating. That isn't what I'm asked for. So I keep catching Exception and rename the variable to e, which is the conventional name for a general catch. The variable is unused in both blocks either way.

Other names I'm leaving alone include pendingFile, pendingType, the Dart-facing method names and the "file" argument key. The channel method strings and argument keys are a contract with the Flutter side. Renaming any of them would need coordinated changes in Dart and would break existing callers. The new local names filePath and file don't shadow anything at the points where they are declared. Each handler declares its own filePath inside its own if/else-if block, so the four don't clash. The file parameter only shadows within applyRingtoneType. I still need to check that no field named file is referenced inside that method and that no earlier local named e exists in the scope of the catch blocks.

Because this is a pure rename, behaviour must not change, and the existing channel tests, if any, should pass without modification. A useful check is to call each of the four custom methods with a path that exists and one that doesn't, and confirm the same result or error codes come back as before. A second check is to invoke the contact chooser paths and confirm they still return "true" or "false" in the same cases. Compiling cleanly is most of the verification for a change like this.